Realm data written by one phone test stays behind for the next test. The new promotion tests store shown PR photos and reactions in Realm, so a later test can start with leftover rows. That makes results depend on test order. Each test should begin like a fresh phone, with an empty app Realm.

The base test setup already resets shared state that would otherwise leak between tests. It pauses the Choreographer, logs the VK SDK out because it keeps a token in a static field, and starts fresh VK and backend servers. Realm is not reset. The Realm used under test keeps its data in memory for the life of the JVM. Now that PRUserModel and PhotoStatus get real fields keyed by pr_id, and the showing tab reads and writes them, rows from one test would appear in the next one.

I clear every table in every store in setup, after the VK logout and before the servers start. The Realm class holds these in a static STORES map, and each store holds a tables map, so I reach them through ReflectionHelpers. Deleting per model class is the other option, but it would have to be updated each time a model is added, and clearing every table covers them all. A test should confirm that the showing tab starts empty when no promotion has been loaded.